The WoShareActivity screen toggles its refresh button and progress bar with raw integers such as 0 and 8 passed to setVisibility. A reader has to remember what each number means, and that makes the loading-state logic easy to misread or break. The visibility calls should state their intent directly, so that anyone reading them sees which view is shown and which is hidden. The screen's behaviour must not change.

In WoShareActivity, setup hides refreshButton with setVisibility(8) and shows progressBar with setVisibility(0). The WebViewClient does the same swap in onPageStarted, and the reverse in onPageFinished: it hides the progress bar and shows the refresh button. The numbers are the values of View.GONE and View.VISIBLE. Behaviour is correct, but the intent is hidden. The same bare literals turn up elsewhere, for example in FrontPageFragment, a comment adapter and PostCommentTask2, so I'm replacing them throughout rather than only here.

I'll swap each literal for its named constant on View. That keeps the generated code the same, because the constants compile to the same ints. So there is no behavioural edge case, as long as I map each value correctly: 0 to VISIBLE, 8 to GONE, and 4 to INVISIBLE where it appears in other files. A helper such as showLoading(boolean) is tempting, but it adds structure without being needed. Plain constants are the smallest readable fix. I should confirm that android.view.View is imported in this file; it probably already is, since WebView-related code is here, but it still needs a look. A test has little to pin down beyond the existing states: the progress bar is visible and refresh is gone while a page loads, and the reverse once onPageFinished fires.